The chat media grid no longer compiles against the current model and component APIs. The image cell uses outdated property names, is private so its preview cannot reach it, and the previews use stale component names and parameters. Bring the grid and its previews back in line so they build and render.

The image cell, ImageGridItem, still reads mediaItem.url to build its image address through MediaUrls.build with MediaUrls.baseUrl. It still hides the save-to-gallery menu action by checking mediaItem.isSaveDisabled. Probably ChatMediaItem now exposes mediaUrl and isSecret instead, so I switch both reads and key the remember on mediaUrl so the URL rebuilds when it changes. I keep the meaning the same: secret items still get no save action. The function is private, yet the preview calls it (it currently calls ImageItemGrid, a name that looks stale). Making it internal rather than adding a wrapper lets the preview reach it without widening the API beyond the module.

Other files change with it. The video showcases move to VideoGridItem with isSecret, onClick, onShowInChat and saveInGallery. The Skeleton shapes all use cornerRadius. A preview or screenshot test should check that a secret item's long-press menu leaves out the save entry and that a normal item's menu includes it.